Resource tiles in the park UI still open content through the older resource helper, while resource-type handling is moving to one shared place. Clicking a movie tile should open the resource through the same common entry point as the other block tiles, so behaviour stays consistent.

In this movie tile, onClick first lets a BlockVideoItemUI_Callback interceptor consume the click. If there is no listener, or clickVideo returns false, it falls through to ResourceHelper.openResource(context, video). The constructor's doc comment names that helper as the default path. The block tiles are being moved off ResourceHelper one by one and onto XbResourceType, the class that already holds the type queries such as getBaseType, isSeriesType and getSeriesType. This class has to follow so the two helpers do not stay mixed.

The change here is small: replace the import, route the default open through XbResourceType.startResourceActivity with the same arguments, and update the doc comment so it names the new target. The interceptor check stays exactly as it is. A test should check two things: an interceptor returning true still stops the open, and a null listener or a false return still opens the video through the new entry point. I still need to confirm that startResourceActivity handles a VideoBean the same way openResource did.